The withdrawal logs screen types its rows as a generic recycler `ViewModelRef`, even though every row is a WelnoRix withdrawal record. The list, adapter, view model, Dagger providers and click handler should all use the withdrawal-specific row type, so the code reads for what it holds and stays type-checked end to end.

Right now the singleton list comes from `WithdrawalLogsModule.provideWithdrawalLogsDataList()` as an `ObservableArrayList<ViewModelRef>`. `WithdrawalLogsListFactory` calls that provider, which builds a new list on every call, so it is the `@Singleton` scope that hands the same instance to both the adapter and the view model. `WithdrawalLogsViewModel` casts each response record to `WelnoRixDetailData` and wraps it in a `ViewModelRef`. The activity's click listener checks `item is ViewModelRef` before it reads `withdrawId`. `ViewModelRef` lives in the shared `recycler` package and says nothing about what it holds. I want `app.withdrawal.WelnoRixData` to be the row type everywhere this list appears.

Dagger matches bindings on the full generic type. So the module provider, the adapter parameter, the `@Inject` field, `WithdrawalLogsListFactory`, `WithdrawalLogsAdapterFactory` and the members injector all have to move to `ObservableArrayList<WelnoRixData>` together. If any one stays on the old type, the graph has a missing binding. I'm editing the factory signatures by hand to match. They would probably be regenerated anyway, so they still need a look after a build.

The new type probably exposes `withdrawId` through a Java-style getter, which means the activity calls `getWithdrawId()`. Its constructor has to accept the same arguments the view model passes today: `commonType`, `withdrawId`, `amount` and the rest. That needs checking.

A test should confirm three things. The adapter and the view model receive the very same list instance. Rows built from `WelnoRixDetailData` keep their field values. A tap on a row passes the correct `withdrawId` extra to the detail screen.